The launcher tests start their own stub server for each test, but the app's dependency graph is built once per sandbox and keeps the first server address it gets. A second test class, such as a tutorial test, would talk to a stale or stopped server. All test classes need to share one working stub, reset to its default data before each test.

Right now LauncherTest builds a new StubServer per instance. In @Before it starts it, installs StubKeystore and sets the telrazo.server property, and in @After it stops it. The app's DI graph probably reads telrazo.server only once per sandbox. After the first test, the graph still points at the first server's URL, and that server is already stopped. Setting the property again per test can't help, because the graph doesn't read it again.

So I'll make one lazily started server per sandbox in a shared object. On first use it starts the server, installs the keystore and sets the property. Each test then reloads StubServer.defaultDataFile() so it starts from a known state. Reloading data is cheaper than restarting the server and keeps the address the graph already holds. LauncherTest drops its own setup and teardown and calls the shared fresh() instead. The server is never stopped, but the sandbox's lifetime bounds it. A new tutorial test uses the same helper. A test should show that state changed by one test doesn't leak into the next.